Several screens build UI text by prefixing values with an empty string literal, as in "" + getString(...) for validation alerts and "" + getString("goodsName") for order text. The wanted outcome is plain values with no empty-string concatenation, making the code cleaner and consistent across activities and views.

In FindMM01Activity, both the phone-number check in btn_getvcode_click and the later check on tmp_phone show an alert built as "" + getString(R.string.check_error_mobile_no). getString already returns a String, so the empty prefix only adds noise and a needless concatenation. The same pattern shows up in the password checks of FindMM02Activity and FindPayMM02Activity. It also appears in MyOrderGoodsView and MyOrderListItemView, where JSON getString values are set on TextViews. I am removing the prefix everywhere I find it, not only in this file, so the style stays uniform.

One edge case matters. `"" + x` turns a null into the text "null", and removing the prefix passes the raw value through instead. That can't matter for a resource getString. For the JSON getString calls, JSONObject.getString throws when a key is missing rather than returning null, so I don't expect a change there either. These are style-only edits. A quick check that each alert still shows the same message is enough.